When the city picker opens and the server refuses the city list (a non-success code with a message), replies with something that is not JSON, or replies without any city list, the loading spinner stays up and the user is not told why. Instead, each case should show a toast, either the server's own message or "数据解析失败", and close the spinner. Also, when the picker reopens with provinces already cached, searching while the cities are still being read in the background should show no results rather than misbehave. Once reading finishes, the same search should find the district.

The province list screen, ProviceListActivity, probably handles only the good path of the HomeCityInfoGet answer. It reads the reply, and when the code is 1 and the data holds cities, it fills the list and dismisses the dialog. A reply with Code 2 and "服务器维护中", a body of "not json", or a Code 1 reply whose Data has only a TimeStamp falls through that path without dismissing the dialog or telling the user anything. The fix is to route every failure through one exit that shows a toast and closes the spinner. The server's Message is used when it gives one, and "数据解析失败" is used when the reply cannot be read or has no city list.

CollectionActivity is moving from a String callback with a hand-made Gson parse to a typed ResultCallback<Response>. That probably lets the request layer send unreadable bodies to onError, so I'll check how the city request parses its reply and treat an unreadable body there the same way. A missing list is a separate case: the JSON reads fine but holds no cities, so it needs its own check.

For the second open, the cached provinces show at once while the cities are parsed in the background, probably on AsyncTask's serial executor. The test blocks that executor with a CountDownLatch so the parse is still pending. It then types "珠" and expects an empty list, releases the latch, waits for background tasks, and searches again for "珠", expecting "海珠区". Search must not touch half-built city data.

The failure test repeats one helper for all three replies. The helper resets ShadowToast, waits until the expected text is the latest toast, and asserts that the latest dialog is no longer showing.